The "next automatic rule" tip in the security mode dialog sometimes picks the wrong rule or none at all. Rules that fall six days from today are never found. A rule for today's weekday whose time has already passed is not offered as next week's occurrence. When the day wraps past Sunday, the weekday name shown is one day off. The tip should always name the correct upcoming day.

The search rotates each rule's mWeek mask so bit 0 is today. It then scans bit offsets j from 0 while j is below currentWeekDayIndex, which starts at 6. Because the bound is exclusive, offset 6 is never examined. Offset 7 is out of reach too. The left shift by (7 - weekday) moves today's bit up to bit 7, so bit 7 probably means "today, one week later". That is the only place a rule for today can land once its time has passed, assuming the j == 0 branch rejects past times. Separately, the day-offset-to-weekday conversion subtracts 6 when weekday + currentWeekDayIndex goes above 6. It should subtract 7, so any wrapped day comes out one day late.

I'll start the index at 7 and make the loop inclusive so offsets 0 through 7 are all searched. The inclusive bound also fits the "replace only if j differs" check: once a rule is chosen, later rules can still match its day or an earlier one. The wrap fix subtracts 7, which maps offset 7 back to today's weekday. Tests should cover three cases: a rule exactly six days ahead, a today-only rule whose time has passed (it should show today's weekday), and a weekday just after Sunday.